The invoice screen for inclined contracts does not keep its payment source choices consistent. The sources saved on rotation and returned by the primary and secondary source getters are not the ones the user actually picks, and resetting the payment invoice combos leaves an old choice behind. After a configuration change, or after the section is reset, the screen can report a stale or empty source. Each of the two choices should exist once: it survives rotation, it is cleared on reset, and it matches what the getters return. Unused leftover selection fields should go as well.

The activity keeps parallel state for the two payment sources. The fields `paymentData1` and `paymentData2` are written into the saved-instance bundle, read back on restore, and returned by `getPrimaryPaymentSource()` and `getSecondaryPaymentSource()`. The `PaymentSource` fields `selectedSource` and `pendingSource`, declared elsewhere in the class, probably hold what the user really picks in the payment combos. When the payment invoice section is reset, `paymentInvoiceCombo1` and `paymentInvoiceCombo2` are cleared, but the code nulls `forthSelection` and `fifthSelection`. Those are `SelectedOption` fields that appear to hold nothing of value. So the save/restore path, the getters and the reset path each touch a different copy of what should be one value.

That split explains the reported behaviour. If the selection flow writes `selectedSource`/`pendingSource` while the bundle and the getters use `paymentData1`/`paymentData2`, a rotation saves nulls or stale values. The getters can also disagree with the combo the user just set. The reset clears the wrong fields, so a source picked before the reset stays live afterwards. I still need to confirm where `selectedSource` and `pendingSource` are assigned, to be sure they are the real source of truth and not the other way round.

I want one pair of fields, not a sync step that copies between the pairs after each selection. Copying would keep two sources of truth and invite the same drift again. So I'll drop `paymentData1` and `paymentData2` and point the bundle, the restore and both getters at `selectedSource` and `pendingSource`. The reset will null those same two fields, and `forthSelection`/`fifthSelection` go away. The bundle keys stay "paymentData1" and "paymentData2". Nothing requires renaming them, and keeping them means a saved state from before the update still restores into the right fields. The restore still casts with `(PaymentSource)`, which fits the fields' type.

While I'm here I'll remove other dead selection state. `selectedCustomerCards` and `pendingCustomerCards` (`CustomerCardSelection`) and `firstCardsList` and `secondCardsList` (`CardsListHolder`) are only initialised to null. Removing them lets me drop the imports of `CustomerCardSelection`, `SelectedOption` and `CardsListHolder`. Before deleting I'll search the class for any remaining reference, including inner classes and anything reached through reflection or the `VMMoreMenu` view model. The javadoc above `selectedCustomerCards` says "both card selections start as null". Once the card fields are gone it describes nothing, so it needs a look and probably a rewrite.

Edge cases: restoring from a bundle where either key is missing gives null, same as before, so readers of the getters must still handle null. The reset runs `resetSixthSection()` after clearing the sources. If that method or anything it calls reads the sources, it now sees null where it may have seen a stale value before. That is the intended outcome, but I should check it does not crash on null.

A test should select both payment sources, recreate the activity, and assert that both getters return the same sources. It should also drive the payment-invoice reset and assert both getters return null and both combos are cleared. A third case should restore from a bundle built with the old "paymentData1"/"paymentData2" keys and check it still populates the getters. A compile check confirms no stray references to the deleted fields remain.